The app's shared settings are reached through several differently named static handles on the App class. Fragments and the main activity use short, unclear names like prefs, c and editor for what is probably one preferences store and its editor. Readers can't tell whether these point at the same data, and new code keeps guessing which one to use. I want a single, clearly named handle for reading settings and one for writing them, used the same way everywhere. No stored key, default value or user-visible behaviour should change.

Right now the rating screen reads "ratingperiod", "counter_mode" and "password" through App.prefs and writes "ratingperiod" through App.editor with commit(). MainActivity, ComplainsFragment and NotificationsFragment do the same. MainCountersFragment reads "order_main_items", "checkaddsig", "check_last_smoke_date_vis" and "counter_mode" through App.c instead. "counter_mode" is read through both App.prefs and App.c, so those two very likely refer to one store, but I still need to check how App sets them up before I collapse them. If App.c were a separate preferences file, pointing its callers at the shared handle would silently change where those values come from.

The plan is to give App one descriptive read handle and one descriptive editor handle, then point every caller at them. I'm not adding wrapper getters per key. That would touch far more code and could change defaults, and the call sites are already simple getInt and getString calls. Each call keeps its key string, default value and commit() exactly as it is. In ComplainsFragment the comment says commit() is synchronous so the zeroed badge count is stored before the tab update. That ordering depends on keeping commit() rather than switching to apply(), so it stays. Once the old App fields go away, the compiler will flag every remaining use in other files, and each one has to move over.

There is no logic change to test beyond that. A useful check is that a value written through the editor handle, such as "ratingperiod", is read back through the read handle. The mapping from period 0, 1, 2 and anything else to 2592000, 604800, 86400 and 3600 seconds should still hold. The counters screen should also keep honouring "check_last_smoke_date_vis" with its default of true.